On the bank details screen, uploading an address proof goes wrong when the app does not yet have the photo and storage permissions. The user taps the upload button for the address proof, the system asks for permissions, and once they are granted the image picker opens. The chosen picture, however, can end up stored as the identity proof instead of the address proof. The proof a user picks must always land in the slot whose button they tapped, whether or not permissions had to be requested first. A denial should still explain where to grant the permissions.

In `BankDetailFragment`, the click handlers for `uploadidentity` and `uploadaddress` set `selimage` (0 for identity, 1 for address) only inside the `if (checkPermission())` branch, just before calling `selectImage()`. When permissions are already granted this works. When they are not, `checkPermission()` probably starts the system permission request and returns false, so `selimage` is never written. The permission-result path then probably opens the picker itself. At that point `selimage` still holds its default or whatever an earlier tap left in it, and the result handler routes the picked file by that stale value. On a fresh screen the address proof probably ends up in `identitypath`.

The fix is to record which slot was asked for before checking permissions. I move `selimage = 0` and `selimage = 1` above the `checkPermission()` call in each branch. An alternative would be to pass the slot through the permission request or recompute it in the callback. But the rest of the fragment already reads `selimage` as the current target, so setting it up front is the smallest change and keeps every later path consistent. Setting it even when permission ends up denied is harmless, because nothing is picked in that case and the next tap overwrites it.

For edge cases, a denial must still show the settings explanation dialog and must not assign any path. A later tap after denial, followed by a grant, must still target the button tapped most recently.

I add a test in `BankDetailTest` that drives this through Robolectric. A small helper answers the pending permission request by reading the requested names from the started intent, granting them or not, and feeding back a result with matching grant codes. The test selects the bank radio and taps the address upload, then denies. It checks that the dialog message equals `R.string.settings_permission`. It taps again and grants, chooses gallery in the picker dialog, and returns a content URI from the fake gallery provider. It asserts that `addresspath` is the file's path and that `identitypath` is still empty.